The game can hand the SDK a battery listener and a power-connection listener, but nothing ever calls them back. Today the app's battery receiver only records the battery percentage, and the common callback interface declares no methods, so it cannot carry a result. What's wanted: when the battery level changes, the game's battery listener hears the new percentage. When the device is plugged in or unplugged, the power listener hears the charging state. The engine's "BatteryLevel" and "IsCharging" value reads should report current figures. This matters so the game can react to low battery or charging.

Right now registerBattery in RTEvent installs a receiver for ACTION_BATTERY_CHANGED. It turns EXTRA_LEVEL and EXTRA_SCALE into a percent and stores it on the project info with setBatteryLevel, and that is all it does. It never looks at EXTRA_PLUGGED. It never touches the user info's charging flag, and it never notifies anyone. ICommonCallback is an empty interface, so even a registered listener has no success method to call. I will make it extend the roundtable ICommonCallBack so the game's callback gets success and fail.

In the receiver I will compute the percent string and treat any nonzero EXTRA_PLUGGED as charging. I will compare both against the stored values: the project info's battery level and BRIVADEXUserInfo's charging state. On a change I store the new value and, if a listener is set, call success with the new level string or the boolean. I could fire on every broadcast, which is simpler, but ACTION_BATTERY_CHANGED is sticky and arrives often, for temperature and voltage changes too. So comparing first avoids spamming the game with repeats. One edge case: the first broadcast after registration reports the level even if the game expects silence. That seems right, because the previous stored value is probably empty. Charging starts false, so a first unplugged broadcast stays quiet. A null listener must simply be skipped.

Other things need checking. BRIVADEX.setBatteryListener and setPowerConnectionListener should store the listeners on BRIVADEXUserInfo. The engine value reads for "BatteryLevel" and "IsCharging" should answer from the same stored fields, though I still need to confirm how SDKProxyManager routes those keys. I'm also wiring the recording value getters in Util through RTEvent at the same time.

The app test should register both listeners and then send one broadcast with level 42, scale 100 and USB plugged. It should wait until the charging event arrives and assert the listener order and values are exactly "42" then true. It should also check that GetSDKValue returns "42" and "true". Collecting everything into one list pins down that each listener fired exactly once, in order.